The order pool list shows stale state when rows are recycled while scrolling. A row for an order with no end time can keep showing, and keep ticking, the countdown of the order it was bound to before. A delayed change to the take button's background that was scheduled for an earlier order can still fire on a button that now belongs to a different order, and it can even fire after the list has cancelled its timers. The description expand/collapse state can also disagree with what the row shows. Each row should reflect only its current order, and cancelling the list's timers should stop everything that is still pending.

Binding a row in the adapter wires up the product list, the description arrow and two kinds of timers. `startTimer` returns early when `endTime` is empty and does not touch the holder, so a `countDownTimer` left on a recycled `ViewHolder` keeps running and `tv_end_time` keeps its old text. `startTimerOfEnableDelayTakeOrder` posts an anonymous `TimerTask` with `handler.postDelayed` and no token, so nothing can cancel it short of removing every callback on the handler. If the button is rebound for another order, the old runnable still sets `bg_order_pool_take_btn` on it. `cancelAllTimers` only walks `countDownMap`, so these handler posts outlive it.

For the empty end time case, I cancel the holder's `countDownTimer` if there is one and clear `tv_end_time`, then return. For the take button, I need per-button cancellation. The token-taking `postDelayed` overload only exists on newer API levels. `postAtTime(Runnable, Object token, long)` is available everywhere, so I use the button as the token, call `removeCallbacksAndMessages(takeBtn)` first, and turn the wall-clock delay into an uptime target: `SystemClock.uptimeMillis() + (triggerTime - System.currentTimeMillis())`. A trigger time already in the past gives a target before now, so it runs right away, much as a negative `postDelayed` would have. One gap remains: when a rebound button does not reach this method, its earlier post is not removed. I still need to check the other bind paths to see whether that happens. `cancelAllTimers` then calls `handler.removeCallbacksAndMessages(null)`. That is only correct if this `handler` is not used for anything else, which I still need to confirm.

For the description, the comment says the expand flag lives on the `Order` so that it survives rebinding. The arrow's listener reads `isDescExpand()` to decide what to toggle, so if the bind path does not also restore the text view from the flag, the row and the flag drift apart. I reset the flag to collapsed with `item.setDescExpand(false)` on each bind. This means an expanded description collapses after it scrolls away, and I update the comment to say so.

Tests should check four things. Rebinding a holder with an empty end time cancels its countdown and leaves the end time text empty. Rebinding a take button before its trigger time means only the latest scheduled background change applies. `cancelAllTimers` leaves no pending handler work. A rebound row starts collapsed, so the first arrow click expands it.